The remind-status confirmation dialog is cached in MineUtil and always bound to the first activity that showed it. When a different activity later shows it, confirming launches from, and the dialog belongs to, that stale activity. Each calling activity should get a dialog tied to itself.

Right now onRemindStatusShow builds the AffirmDialog only when affirmDialog is null. The anonymous subclass captures the activity parameter, and onAffirm calls activity.startActivity with it. So after the first call, every later caller reuses a dialog built with the first activity's context, and its confirm action starts from that first activity. If that activity is finished, this probably misbehaves or fails. The existing doc comment even states this behaviour.

I keep the cache but remember which activity it was built for, in a new affirmActivity field. The dialog is rebuilt when it is missing or when the caller is not the same instance, compared with !== identity. Dropping the cache entirely would also work, but then repeated calls from one activity would stack new dialogs. I also update the comment. The static field still holds an Activity reference, as the dialog already did.

A test should check two things. A second call from the same activity reuses the same dialog. A call from a different activity gets a new dialog whose confirm starts from that new activity.